Each DAO repository in com.lannetra.server.dao extends Spring's JpaRepository on its own, so there is no single place to add behaviour every repository should inherit. Put the repositories on one shared project-level parent interface so that common methods can be defined once and reach all of them.

AccountNoticeRepository today extends JpaRepository<AccountNotice,Long> and JpaSpecificationExecutor<AccountNotice>. Its own derived queries, such as findByTitleAndOrganization, sit on top of those. The same pattern repeats across the package: TicketRepository, DatasetRepository, AnnotationRepository and others. DomainRepository even mixes CrudRepository and JpaRepository. Because each interface extends Spring's type directly, any shared method would have to be copied into every repository.

I'm switching the parent to BaseRepository<AccountNotice,Long> and dropping the unused JpaRepository import. JpaSpecificationExecutor stays separate because the other repositories keep it explicitly as well. BaseRepository presumably extends JpaRepository, and I still need to confirm that, and check that it is marked so Spring Data doesn't try to build a bean for it. Otherwise callers relying on save, findAll or the specification queries break. The derived finders shouldn't change. A context-loading test should prove every repository still wires, and a quick save/find on AccountNotice should confirm the inherited CRUD still works.